Our survey overlay code, like several activities and fragments in the app, is full of compiler and lint noise: casts that do nothing and local variables that only copy a field once before being passed on. The overlay setup in SurveyManager is the worst case, where a long run of throwaway locals hides what is actually handed to the overlay. This makes the code hard to read and review. I want it tidied without changing how overlays are built or positioned.

Two spots in SurveyManager need attention. The padding calculation casts view.config.ratio to float before passing it to SurveyUtils.dpToPxExact, and the cast looks redundant, which probably means ratio is already a float. I need to confirm that ratio's type matches the method's parameter so that dropping the cast still compiles and calls the same overload. The overlay creation copies surveyData, serverCallback, queueCallback, eventListener, surveyListener, closeListener, rewardListener, serverUrl, projectId, deviceKey, container, versionCode, localOnly and showDialogs into locals, one of them oddly named cofirm, and then passes each copy exactly once, except data, which is also null-checked and read for position and ratio. statusListener is already passed straight from the field, so the copies are not applied consistently anyway. I'll pass the fields directly and keep the null checks on the activity and surveyData, and keep the comment about a null overlay and about an exception leaving the previous overlay in place.

One subtlety is that the locals took a single snapshot, while the new form reads surveyData once for the null check and again for position, ratio and the data argument. If these fields are only touched on one thread, the behaviour is identical. That is probably the case, but it is worth a quick check. The same kind of cleanup applies elsewhere: redundant findViewById casts, unused message strings, and stray new OfferwallFragment() calls that are thrown away. A test should pin down that the overlay still gets the same arguments, and that it is null when the activity or surveyData is missing.